The income-detail list screen no longer builds against the shared list layout and base activity. The layout's view ids have been renamed: the list view, the included no-data block and its children, and the total-income text. The base activity's title-style calls have also changed. The screen should compile again and keep behaving as before. That means showing the year's total profit and switching to the text title style for asset type "11". It also means showing the "暂无近一年收益明细数据" empty state when the first page comes back empty and hiding it when data arrives.

Today the activity reaches into its binding with the old names. It sets the adapter and layout manager on binding.recycleView and writes the total to binding.tvIncomeTotal. It drives the empty state through binding.viewNodata, using viewTop, rlNoData, ivNoData and emptyTxt. When the bundle's assetType is "11", it calls setTitleType(TITLE_TYPE_TEXT) and then applyTitleType(). The layouts and ViewActivity have moved on, so none of these resolve any more. The sibling screens are being brought over at the same time with the same renames: the terminated fixed-plan lists and the cleared-products screen, while the product search names its no-data block noDataBinding rather than nodataImg. This one has to follow.

The fix is to map each old reference onto its new counterpart and change nothing else. The list becomes binding.recyclerView. The included no-data block becomes binding.nodataImg. Inside it, rootLayout takes the role rlNoData had as the container I show and hide. tvDescription replaces viewTop as the view made visible at setup. btStatusClick takes the empty-state drawable that ivNoData used to hold. tvStatusClick carries the message text. The total-profit string goes into binding.emptyText. The title becomes setTitleStyle("3") followed by applyTitleStyle(), matching what the cleared-products screen now does for the same asset type. Some of these names, such as emptyText holding the profit sum or btStatusClick holding the image, are unclear from their wording. I am following the renames the sibling screens use rather than inventing a different mapping. I could introduce a local helper or a different binding class, but that would diverge from how every other screen is being migrated.

The visibility logic stays exactly as it is. The no-data root starts out GONE. showEmpty makes it VISIBLE. onIncomeLoaded makes it VISIBLE only on page 1 when the response, its data or its list is empty, and leaves it alone for later pages. The branch that clears incomeList and disables pull-up and pull-down also shows it. The other branch hides it and re-enables pull-down. Only the receiver names change, so those conditions carry over untouched.

Other files need a look. The layout XML must really declare recyclerView, emptyText and an included nodataImg whose children are rootLayout, tvDescription, btStatusClick and tvStatusClick. If btStatusClick is not an ImageView, the setImageDrawable call will not compile. ViewActivity must expose setTitleStyle and applyTitleStyle with a string style argument. I should also check whether "3" really corresponds to the old text title type.

For verification, the main check is that the module compiles. A UI test should pin down several things. A page-1 empty response shows the no-data root with the year-income message and the lc_no_data image. An empty later page leaves it hidden. A non-empty page hides it. The total-profit text lands in the expected view. Asset type "11" gets the text title style.